The schema check in the Room database class builds its expected column map in a local called `hashMap`, and the same kind of meaningless names appear across the app: `arrayList`, `supportActionBar2`, a bare `i` for view ids and adapter positions, and a `Category` constructor parameter spelled `speel`. Readers cannot tell what these values hold without tracing them. Each should be renamed to say what it is (the table's columns, the favorite details, the action bar, a view id, a position). Behavior must not change at all. This is purely a readability cleanup so the code is easier to maintain.

In the migration validation for FavoriteDb, `validateMigration` fills a map with seven `TableInfo.Column` entries: id and sound as key parts 1 and 2, the rest with 0. It passes that map to the expected `TableInfo`, reads the live table with `TableInfo.read`, and throws `IllegalStateException` if the two differ. The map's only role is to be the table's column set, yet it is called `hashMap`, which names the type rather than the meaning. I will rename it to `columns`. Only the local changes: every key, type string, nullability flag, key position, the table name and the error message stay the same, so the comparison behaves exactly as before.

I am doing the same rename elsewhere so the cleanup is consistent. `supportActionBar2` becomes `actionBar`. The `arrayList` locals become `details` and `fragments`. `i` becomes `id` in `getViewById` and `position` in `onBindViewHolder`. `Category`'s fifth constructor parameter becomes `spellName` to match the field it sets. With that name the Javadoc no longer needs to explain where the last parameter goes, so I will trim it to the null-check note. All of these are local variables or parameters, so callers are unaffected. In `loadFavorites` the list is captured by an inner runnable, and the rename has to reach both the worker loop and the adapter construction.

I am not renaming anything stored or reflected. The "FavoriteDb" table name, the column names and the Room identity hash all stay as they are, because changing them would alter the schema check itself. There is no new behavior to test. A build plus opening an existing database, which should pass validation as before, is the meaningful check, along with a quick look at the favorites list and the tab setup.